The seller add screen no longer builds against the current base view and form item widget. It still reaches the host activity through the old activity accessor, and it reads FormItemView's edit text and text in Kotlin property style, which probably no longer resolves. The sibling seller screens and the coupon report view are being moved over in the same way. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the password checks, the validation messages, the keyboard toggle and the text it reads from each field.

Today SellerAddView's implementation calls getActivity() in three places. Two of them are in the submit click handler, to look up the password_not_null and please_input_new_password strings. The third is in toggleSoftKeyboard, to get the InputMethodManager. The screen also touches FormItemView in property style: nameTxt.editText, memeTxt.editText and phoneTxt.editText are passed to HideEditCursor, the name and phone ones also go to ValidateTargets.of, and the readText extension returns text.toString().

The seller edit and seller detail screens and the coupon report view now use getHostActivity() or hostActivity. From that I infer the base view's accessor has been renamed, probably so it no longer clashes with or shadows another getActivity. The seller edit screen also moves to getEditText() and getValue() on FormItemView. That suggests those accessors are now declared in a way Kotlin's synthetic property syntax does not pick up. I still need to confirm this against FormItemView itself.

There are two other options. I could keep a getActivity alias in the base class, or add Kotlin properties to FormItemView. Either would leave two names for the same thing. The other screens have already committed to the new names. So I am switching this file to getHostActivity() and to explicit getEditText() and getText() calls, and changing nothing else.

The logic stays as it is. An empty password still shows its message and returns before the form validator runs. A zero-strength password does the same. The name and phone rules keep their messages through ErrorToastListener. The memo field still has no rule. The password field is still left out of the cursor hiding. toggleSoftKeyboard still acts only when imm.isActive is true. readText may still return an empty string, and the memo is passed on even when it is empty.

The first check is simply that the module compiles with this file and its siblings changed together. After that, a test should pin down four things:
- Submitting with an empty password shows the password_not_null string and does not run the validator.
- A password of strength 0 shows please_input_new_password.
- An empty or too-long name, or a malformed phone number, produces the rule's message.
- readText returns exactly what the field holds.